Saving a record to a file currently uses the source's getPath(), which probably is not the full file path. The temporary folder and output can then end up in the wrong place. The metadata also writes the tache flag under the key "isTache", and it should be written as "Stain" instead. Saves should go to the record's full file location, with the renamed key.

In SingleKindSaveTask, the mat file location is taken from record.source().getPath(). From it I derive the parent folder, and the Temp_ folder sits beside it. If getPath() returns only the folder or some partial path, getParent() resolves one level too high, and the results are packed in the wrong place. Switching to getFullPath() fixes the target file. The same pattern exists in AllKindsSaveTask and in the Xml and Excel single and multi savers, so I change all of them together rather than fixing getPath() itself. Other callers probably rely on getPath() meaning what it means now, and that still needs a look.

The metadata properties file currently writes meta.isTache() under "isTache". I rename that key to "Stain" and keep the value unchanged. Whatever reads these properties back probably needs the same key, so I check the loader. A round-trip test should save a record and confirm two things: the file lands at the full path with the temp folder beside it, and it loads back with the same values, the Stain flag included.